This helper class calls `CodedOutputStream.v` and builds its provider list from the unclear types `ng.p_2` and `jg.a_2`. Those names are opaque and break as soon as the library's real API names are used. It should reach the protobuf size helper and the coroutines main-dispatcher factories by their real public names, so the code compiles and reads clearly.

Right now `b` adds `CodedOutputStream.v(tagSize)` to the other three sizes. `g` wraps a one-element array of `ng.p_2` holding a `new jg.a_2()` in a list iterator, and any throwable from that is rethrown as a service configuration error that keeps the cause. The names `v`, `ng.p_2` and `jg.a_2` are unclear. From usage, `v` is the varint size of a uint32 with no tag, which is `computeUInt32SizeNoTag`. The provider pair is probably `MainDispatcherFactory` and `AndroidDispatcherFactory`. A sibling class's `d` gets the same size-helper rename, so the two should stay matched.

I keep the arithmetic and the try/catch exactly as they are and only swap in the real names, using fully qualified names for the dispatcher types. I still need to confirm that `AndroidDispatcherFactory` is reachable from here, and that no other code still refers to `ng.p_2` or `jg.a_2`. A test should pin down two things. `b` returns the varint length of `tagSize` plus the other three arguments. `g` yields exactly one `AndroidDispatcherFactory`.